The ad wall's web view clears its background by passing the raw literal 0 as a color. That is transparent, but a reader cannot tell this at a glance. The intent should be stated plainly in the code, and the ad must look the same as it does now.

In AdViewLBWallActivity, after JavaScript is enabled and the initial scale is set to 1, the web view calls setBackgroundColor(0) before loadUrl and showProgress. An int color of 0 is ARGB 0x00000000, which is fully transparent. So the behaviour is already correct, and the only problem is the bare number. A later reader could mistake it for black, or "change" it to a visible color without knowing it is meant to be see-through.

Color.TRANSPARENT has the same value, 0, so swapping it in is purely about readability and the rendered page should not change. That needs the android.graphics.Color import. I considered a color resource, but that seems heavier than this single call warrants. Nothing else in the load sequence needs to change, and the order of loadUrl and the progress dialog stays as it is. A test could at most check that the web view's background is transparent, and an on-device visual check is probably enough.